The example runner replays a script of method-channel calls. Each reply is printed, but nothing in a reply can be used by a later line. Many calls, such as attaching to a stream, need the streamId that an earlier call returned. That id is not known when the script is written, so a script cannot drive a whole flow from start through attach. Scripts need a way to refer to the most recently returned stream id.

Today run() splits each script line into channel, method and an optional JSON argument. It wraps the argument in brackets, parses it with JSONArray, converts it through toJava and dispatches it via messenger.dispatchFromDart. The reply callback only prints describeReply(reply) and sets the answered flag. The reply is thrown away after printing, so a script that starts a stream cannot pass that stream's id on. I will keep the streamId of the last reply that carried one in a field. Before the argument text is parsed, I will replace any literal "$streamId" in it with that value.

Doing the replacement on the raw text, before JSON parsing, keeps it simple. A script writes "$streamId" inside a quoted string, so after the replacement the JSON is still valid. If no id has been seen yet, I leave the text alone, and the call goes out with the literal placeholder. To keep the id, I rewind the reply buffer and decode it with CODEC.decodeEnvelope. decodeEnvelope throws FlutterException for error envelopes, and I catch that, because an error carries no stream. A null reply is skipped. The id is taken only when the decoded value is a Map whose "streamId" entry is a String, so other replies never overwrite it with junk. describeReply probably reads the same buffer, so the rewind matters.